When game sound is off, the video screen mutes the music stream on first launch. After the app goes to the background and comes back, the video may play with sound. The video should be muted every time it returns to the foreground, and the user's volume restored whenever it leaves.

Right now the mute happens in two places. onCreate saves the music stream volume into mSavedVolume and sets it to 0 when DeviceSound.soundOn is false. onResume only mutes if mSavedVolume is also below 0. The comment says onPause restores the earlier level, so muting is really tied to the resume/pause pair, not to creation. The extra mSavedVolume guard in onResume is probably there so the first onResume does not overwrite the saved level with 0 after onCreate has already muted. Whether a later resume mutes again then depends on how onPause leaves mSavedVolume, and I still need to check that. Splitting the logic this way is fragile.

I'll drop the onCreate block and have onResume save and mute whenever sound is off. The lifecycle always runs onPause between two onResume calls, so the volume is restored before it is saved again, and the saved value should never be a captured 0. I need to confirm that onPause restores on every path. A test should background and foreground the video with sound off, then check that it stays muted and that the original volume comes back on exit.